The code calls its null-check helpers by opaque names such as th.l_2.f, so nobody can tell what those calls do when reading it. The parameter checks in this click listener, and the matching ones across the codebase, should use the standard, self-describing Kotlin intrinsics so the intent is obvious.

In ItemClickListener.onClick, each branch of the switch on kind first runs th.l_2.f on item and fragment, passing the labels "$item" and "this$0", and then does its real work. Case 0 expands the node or passes its id to setQuery, and the default branch toggles the selection through folderAdapter. The name th.l_2.f says nothing about what the call is. Judging by how it is used, it is a parameter null check. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and labels in the same order, so each branch checks and fails exactly as it does now. I don't want a local alias, because that would just add another unclear name.

The same rename runs through many other files, and some of those also move th.l_2.e to checkNotNullExpressionValue and th.l_2.a to areEqual. I still need to check that Intrinsics is on the classpath for every module I touch. A test should confirm that a null item or fragment still throws before folderAdapter is touched, and that clicks with non-null values behave as before.